The reward-result post task, like its sibling tasks, calls logging helpers through single-letter names (Logger.a(), a(...), d(...)) that hide whether a message is debug or error output. The aim is for these call sites to read clearly by intent, with no change in behaviour.

Today PostRewardResultTask guards logging with Logger.a() and then calls a(...) or d(...). The error-code hook a(int) and the success hook b(JSONObject) use a(...), while c() uses d(...). The trouble is that a(...) sits next to the overridden a(int errorCode), which is easy to misread as recursion or a plain overload. The project is moving to descriptive names: Logger.isEnabled(), logDebug and logError. AdDisplayedPostTask, BuildVastAdTask and AdRequestTask adopt the same names, so this file needs to match.

I keep each call's level as it is now: a(...) becomes logDebug and d(...) becomes logError. That holds even though AdDisplayedPostTask logs its error-code path through the error logger. b(JSONObject) stays unguarded, as it is today. Every other subclass still calling the old names needs a look. A test should confirm that each hook emits at the same level and still respects the enabled guard.